The landing sections, the sticker empty state and the icon-and-label button, no longer build against the current theme token holder, ShapeTokens. The button asks for its medium corner shape through a token that ShapeTokens does not declare. The local variables holding the colour and typography tokens are typed as p3.t_2 and p3.j2_2, which no longer match how ShapeTokens declares those fields. I want these sections to compile again and to read their colours, typography and shapes from the right theme locals, with no visible change to the button's shape, colours or text styling.

Right now the button builds its modifier chain as a call with 177, a clip, a click handler, a background, then padding of Dimens.medium. The clip shape is the medium shape of the Shapes value it gets by consuming ShapeTokens.roundShape. ShapeTokens declares only defaultScope, tinyShape, slightShape and fullShape, so that reference does not resolve. Elsewhere in this file, colours come from ShapeTokens.defaultScope and are cast to Colors, and typography comes from ShapeTokens.tinyShape and is cast to Typography. Those two lookups point at the right fields, but the locals that hold them are declared as p3.t_2 and p3.j2_2.

ShapeTokens now declares defaultScope as a DynamicProvidableCompositionLocal built with structural equality. It declares tinyShape, slightShape and fullShape as StaticProvidableCompositionLocal. A field of one of those types cannot be assigned to a local typed p3.t_2 or p3.j2_2, so those declarations break as well. The fix is to type colorsLocal as DynamicProvidableCompositionLocal and typographyLocal as StaticProvidableCompositionLocal in both the button and the sticker empty state. The consume calls and the casts to Colors and Typography stay exactly as they are.

For the shape lookup I need to pick which of the three static locals actually carries Shapes. The header comment on ShapeTokens ties tinyShape to Typography, so that one is out. The spotlight card consumes fullShape, casts the result to Shapes and takes .medium for its clip and border. That makes fullShape the probable Shapes provider, so I point the button at fullShape and keep .medium. The other option would be slightShape, because the "round" name hints at a softer shape. Nothing in the code ties slightShape to Shapes, though, and picking it would risk a ClassCastException at the cast if it provides some other type. Better to follow the one use that is already established.

The same renaming affects other composables. Code that still refers to LocalColors, LocalTypography, LocalShapes, localColors or localTypography on ShapeTokens needs the same mapping: colours to defaultScope, typography to tinyShape, shapes to fullShape, with the matching Dynamic or Static local types. I should search the project for any other remaining references to the old names or the old p3 types. Nothing else in this file changes. The modifier order, the arrangement with Dimens.tiny, the dirty-bit masks passed to Icon, and the text calls all stay the same.

The first check is simply that the module compiles. Beyond that, a UI test of the icon-and-label button should confirm that its clip and background use the medium Shapes value, and that clicks still reach onClick. A screenshot test of the viewed-you empty state should show the title still in text.tertiary with the title style. Such a test would catch a swap of the colour and typography locals, because that would show up as wrong colours or, most likely, a cast failure.